Some comments in ClvrPrizeAlertDialogFragment name methods that don't exist in the class: "a(View, Bundle)" and "b()". They should name the code that actually runs, onViewCreated for reading the argument and the state-loss-tolerant commit in show, so readers aren't misled.

In newInstance, the comment says the argument key is read back in "a(View, Bundle)". The show override's comment says "b()" is called after the add. Neither name matches anything in the class. show really calls beginTransaction, then add(this, str), then commitAllowingStateLoss. The reading side is described as onViewCreated, which probably is where the argument is fetched with the simple-name key. I should confirm that before writing it down. The behaviour is correct; only the comments are wrong, so I'll reword them and leave the code alone.

The same stale "b() is called" wording appears in the show methods of CertifiedAlertDialogFragment and OptionSelectDialog. Their bodies do the same add-then-commitAllowingStateLoss, so their comments should get the same fix to keep the explanation consistent. Other dialog fragments may carry similar wording and are worth a search. Since only comments change, no test is needed. A build is enough to confirm nothing else moved.